After an account is redeemed, tapping "进入游戏" in the recovery record view always launches one fixed hardcoded package instead of the game that account belongs to. The button should open the record's own game when it is installed. When it isn't, it should fall back to that game's detail page. A test should prove the right game launches.

In RecoveryRecordAdapter, rightBtnListener checks AndroidUtil.isInstall against the literal "com.cnidl.btboxsdk" and calls GameUtils.openGame with that package and id 0. Whatever game the redeemed account belongs to, the user is sent to the same app. The fallback branch already goes to GameDetailActivity with the game id under "game_id". So the fix is to use the record's own data, bean.android_package_name for both the install check and openGame, and bean.game_id as the id. That keeps the existing fallback shape and only removes the constant. Whether openGame does anything meaningful with a nonzero id still needs a look.

The test in RecoveryFragmentTest extends the existing redeem flow that ends on the success dialog. It reads game 1004's package_name from the stub Store and installs that package through the shadow PackageManager. It then taps "进入游戏" on the dialog and waits for the next started activity. It should assert that the intent's component package equals that game's package, not the old hardcoded one.